The dialog subclasses of BaseDialog still call a family of getDefault…() helpers, such as getDefaultGravity and getDefaultHeight, for their fallback layout values. Some also override hooks under older names. The base class API is being consolidated, so these subclasses need to fall back to the base class's own overridable getters instead. Otherwise they stop compiling against the reworked BaseDialog.

In SkipCodeLoginDialog, each layout override (getGravity, getDialogHeight, getDialogWidth, getAnimationStyle, getOffsetX, getOffsetY) first checks the PatchProxy redirect and returns its result if supported. Otherwise it returns the matching getDefault…() helper. Now that BaseDialog exposes the defaults directly through the overridable getters, those helpers are going away. The natural fallback is super.getX(): it keeps the same default behaviour and ties each override to the method it overrides. Calling the plain getter without super would recurse into the override itself, so super is required. I leave the proxy prologue and the isSupported checks untouched. Only the final return line of each method changes.

The same reshaping has to happen across the other dialogs. Renamed hooks become initListener, initData, getAnimationStyle, getDialogHeight, getDialogWidth and getBackgroundColor. Methods the base no longer declares, like getPadding and getHorizontalMargin, lose @Override and return 0. getMarginTop goes entirely. Whether 0 truly matches the old default margin and padding still needs a check in BaseDialog. A test should confirm each dialog still gets the same gravity, size, offsets and animation style as before when no patch redirect is active.